When the phone plan lookup returns an empty or missing response, the phone image callback crashes instead of carrying on. The phone spec fetch should still continue in that case, just without a plan code, so one bad lookup does not break the flow.

Right now `onResponse` casts `body.getItems().get(0)` to `PlanItem` without any check. A null body, a null item list, or an empty list throws before `SpecFetchCallback.continueWithPhone` is ever reached. Then the fetch stalls or the app crashes. The code already starts `codePref` as an empty string, and `continueWithPhone` probably accepts that as "no code". So the natural fix is to read the first item only when the body and its items are present and non-empty. If they are not, the empty `codePref` goes through unchanged.

The 4G/5G choice stays as it is: `PHONE4G` takes `getCode4G()` and everything else takes `getCode5G()`. I'm not adding an error path or a retry, because the continuation should run in every case. It's worth checking whether `continueWithPhone` handles an empty code well, and whether a getter can return null. Tests should cover a null body, null items and an empty list, each still calling `continueWithPhone` with an empty code. They should also check that 4G and 5G products pick the correct code from a normal response.